The small UI helper class holds only the one-decimal float formatting used by the packed size's text form. Its doc also names an update/about settings section that does not belong there. Meanwhile the goods detail page reaches clipping, scroll state and vertical scrolling through helpers with unclear names. The bank cards page (我的银行卡) and the goods description block have no clear home, and there is nowhere to cache the Filled.Email icon or get a run-now executor. I want these gathered in one place under readable names, with the doc matching what the class holds.

Today UiHelpers has a private constructor and the float formatter: it scales the value, rounds at 0.5 and divides by ten. That formatter should stay exactly as it is. The class doc says it also holds updateSection, the update/about settings section. That section does not belong here, so the doc should drop it. Where that section actually lives still needs a look.

The need comes from the callers. GoodsDetailContent builds its scroll modifier and its image clip through z3.a_2.c0, z3.a_2.Y and z3.a_2.t. Nothing in those names says that they mean verticalScroll, rememberScrollState and clip. I'll give each one a plain name in UiHelpers and switch the goods detail content to them. Nothing in these helpers draws or lays out. So clip and verticalScroll return the modifier they are given, and rememberScrollState returns a fresh placeholder object. horizontalScroll takes only the state, so it has no modifier to pass through and returns Modifier.Companion. A caller that chains it after other modifiers would lose them, and that is worth keeping in mind. directExecutor runs each Runnable at once on the calling thread, which is what CameraX code expects from it. I'm also adding a public static email field. The Filled.Email icon is built and stored there by its reader on first use, so it stays null until then.

The bank cards page goes here as BankCardsScreen. It opens a restart group and remembers an array of two StateCells inside a replace group. The cards cell starts as an empty list and the loading cell starts as TRUE. In the same remembered branch it gets a coroutine scope and launches screens.BankCardListLoader once, so recomposition doesn't refetch. It then renders the Scaffold with a TitleBar carrying BANK_CARD_TITLE and a ContentSlotLambda given the loading and cards states. The restart block is a DelegatingRenderer. The feed detail screen compares remembered values against runtime.ComposeConstants.EMPTY, but this screen uses runtime.ComposeConstants.empty. Someone needs to confirm that both name the same sentinel. If they don't, the branch never matches and the screen casts the wrong object.

GoodsDescription renders the goods HTML as plain text. A null html gives an empty string. Otherwise it runs Html.fromHtml in compact mode and trims the result, so leading and trailing whitespace from block tags disappears. The style argument is accepted but not applied, and Text gets no style, so the description uses the default text style. That is acceptable for now but should be noted.

Beyond GoodsDetailContent, whatever registers the bank cards route has to call the new screen, and the icon reader has to fill the email field. Any other uses of the old z3 scroll and clip helpers probably should move over as well.

Tests should pin down the following. format still gives the same strings. clip and verticalScroll return the very instance they receive. directExecutor runs the task before returning, on the same thread. GoodsDescription gives "" for null and turns simple markup into trimmed text. BankCardsScreen starts with loading true and an empty list, and launches its loader only on the first composition, not on recomposition.